The interstitial ad field in the splash screen is named mInterstitialAd_1, and the other activities use numbered names of their own for the same kind of single field. The numeric suffixes mean nothing, since each activity holds exactly one interstitial. They suggest a relationship between screens that does not exist, and they make the ad-handling code harder to read and compare. The field should get a plain, consistent name in every activity, with no change in behaviour.

SplashPage holds one InterstitialAd in mInterstitialAd_1. It builds it in onCreate, loads it with adRequest against R.string.adMobFull1, and attaches an AdListener. Its onAdClosed performs the handoff onward. The delayed check later shows the ad if it is loaded and otherwise takes the fallback path through AppUtils. The "_1" does not distinguish the field from anything in this class. It only echoes the _2, _3 and _4 fields in Select_Photos, Songs_List and Play_FinalVideo, each of which is also the sole interstitial in its activity. I am renaming every one of them to mInterstitialAd instead of keeping or re-numbering the suffixes. Each is a private instance field, so the name cannot clash across classes. Play_FinalVideo also has appUtils_2 and adRequest_3, and those get plain names in the same pass.

This is a pure rename. Every reference must move together: the declaration, the assignment, setAdUnitId, loadAd, setAdListener, and the null, isLoaded and show calls in the delayed branch. Otherwise the file will not compile. The ad unit IDs, the listener bodies and the fallback flow stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick run through the splash with and without a loaded ad, should confirm that the handoff is unchanged.